The generated-style binding class FragmentCreationPreviewBinding, like its sibling fragment bindings, hard-codes its layout as the raw integer 2131427425 in both inflate overloads and in the deprecated bind. That number only holds as long as resource IDs stay the same between builds. If they shift, inflation or binding could target the wrong layout or fail. The binding should always refer to the creation preview fragment's own layout, whatever its numeric ID turns out to be.

Right now FragmentCreationPreviewBinding passes the literal 2131427425 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind(component, view, id) in the deprecated bind. The comments already say the id must match across these calls, and that the cast assumes the view came from this same layout id. A raw number keeps those calls in agreement with each other, but nothing ties it to the layout resource. Adding, removing or reordering layouts, or building a different variant, can probably renumber R.layout entries. The constant would then point at some other layout, and the cast would be wrong.

The fix is to reference R.layout.fragment_creation_preview and import com.garnetor.copyofsimplesketches.R, so the compiler resolves the real ID. I'm not going to pull the number into a local static constant. That would still copy a value that can go stale. Only the R reference follows the resource. All three call sites change together so they can't drift apart.

The same problem exists in the camera, draw, mine, class list and guide-in bindings. Each gets the same R import and its own R.layout.* name. Other binding classes should be checked for leftover literals too. I should confirm that a layout named fragment_creation_preview exists, or the build breaks. A useful test inflates FragmentCreationPreviewBinding and checks two things: that the root view comes from that layout, and that bind on such a view returns a non-null binding.